The app test base leaks state from one test into the next, and tests sometimes reach the network. After a test, the worker service's background threads can still be running when the database helper closes, and work they post to the main handler can fire during the following test, which makes tests flaky. The store details screen also tries to download its map image from an outside service, which the test host cannot reach. Each test should end as cleanly as if the process had exited, and should make no network image downloads.

Right now the teardown calls workerService.destroy() and then, straight away, resets the OrmLite OpenHelperManager helper. I take destroy() to ask the service to shut down without waiting for it, so its result listener thread and executor may still be busy, and may even touch the database, after the helper has been torn down. Anything they post to the service's Handler stays queued on the main looper. The next test then runs it against new state. The store details map image is a separate problem: it comes from an outside service, so a download there can only fail or hang.

For the image, I call ImageLoader.getInstance().denyNetworkDownloads(true) in the @Before method next to the worker binding. The view can still load, it just never fetches. For the worker, I use the service instance that destroy() returns through get(). Its internals are private, so I read them with a small reflection helper, the same approach the teardown already takes with OpenHelperManager's helper field. I join resultListenerThread with a 10000 ms limit and awaitTermination on the executor with 10 seconds. Only after that do I call removeCallbacksAndMessages(null) on the handler, because a thread still running could post again. All of this happens before the helper is reset. The bounded waits keep a stuck thread from hanging the suite.

Some tests relied on side effects landing at the right time and may need explicit waits now. The TOC click test should wait with idleUntil until the list has children before it clicks. A good test runs two worker-using tests one after the other and checks that the second one sees no stray callbacks and no closed-database errors.